The star replay screen does not work against the libraries it depends on. Its calls to EventBus, the GSYVideoPlayer manager and the status bar helper use names that those APIs do not have. Its video callback overrides have unclear one-letter names, so they do not hook into the player's real events. It also still points at an old presenter and network listener. The screen should use the real APIs. Registering for events, the back key leaving fullscreen, showing the share button only in fullscreen, and reporting network changes on the player should all work, and the code should be readable.

Right now the activity registers and unregisters with EventBus through calls named aq and as. It decides whether a back press was consumed by calling d_2.aE(this). It sets the status bar colour through setStatusBarColor and loads its data through PagePresenter03. Each of its GSYSampleCallBack overrides is a single letter: j, n, p, r, m, k, l, o and C. Its comments and log lines describe the intended events. j logs "onPrepared", m logs "onQuitFullscreen" and k logs "onEnterFullscreen", and l logs "播放完成了", which is the auto-complete case. None of these names match the public EventBus or GSYVideoPlayer API. The activity is therefore probably not compiling, or its overrides are silently not overriding anything. Either way the behaviour the comments describe never happens.

The fix is to bind each call to the real API. For EventBus that means register(this) in initView and unregister(this) in onDestroy. For back handling it means GSYVideoManager.backFromWindowFull(this), which returns true when a fullscreen window was closed, so the press is consumed. The callbacks map to onPrepared, onQuitFullscreen, onEnterFullscreen and onAutoComplete where the logs say so. The empty pass-throughs become onClickStartIcon, onClickStop, onClickResume, onClickStartError and onPlayError. Keeping @Override on every one means the compiler checks each mapping against GSYSampleCallBack. I am not adding an adapter layer around the odd names, because that would only hide them.

The project-side pieces change in step. The status bar call moves to StatusBarUtils.setColor(activity, color, alpha). In that helper, alpha darkens the colour toward black, so black with alpha 0 stays black. The network receiver exposes setListener and reports NETWORK_WIFI, NETWORK_MOBILE or NETWORK_NONE. StarVideoBackView.setNetworkStatusMessage already switches on those values, so the lambda stays the same apart from the setter name. Data loading goes through StarPlaybackPresenter, which takes the same (this, this) constructor and onMessage(mId). The failure hook becomes onStatus(String msg, String url), with the message first. Its body is empty, so the swapped order has no effect here. Still, I need to check that this signature matches the callback interface the activity implements through BaseActivity.

Several comments name the old calls and need updating. The onBackPressed note, the note that the onPrepared callback turns orientation tracking on, the note that onEnterFullscreen shows the share button, and the note on the on-screen back button should all name the real calls instead of d_2.aE, j and k.

There are edge cases to keep in mind. In onBackPressed, backToProtVideo still runs before the fullscreen check, so the screen returns to portrait even when the press then falls through and finishes the activity. EventBus.register needs at least one @Subscribe method on the activity. I should check that the EventEntity handler carries that annotation, or registration will throw at startup. Registration and unregistration also have to stay paired across initView and onDestroy, and setKeepScreenOn has to keep being undone in the same place.

A test should check the following. A back press while fullscreen closes the fullscreen window and keeps the activity open. A back press in portrait finishes the activity. The share button is hidden at start, becomes visible on entering fullscreen and is hidden again on leaving it. Orientation tracking becomes enabled only after prepare. A connectivity broadcast with no active network pauses a playing StarVideoBackView and shows its status line, and a later wifi broadcast resumes it.